In the personal supplier operating screen, two local variables have names that say nothing about what they hold. In the verification-code text watcher, the typed code is held in a variable named "ed". In the protocol web view setup, the stored user name is held in "nik". Anyone reading either spot has to trace where the value comes from before the logic makes sense. These locals should be renamed so their purpose is clear. Behaviour must not change: the Next button rule and the agreement URL stay exactly as they are.

Right now `afterTextChanged` turns the Editable into a String called `ed`. It greys out and disables `mPersonalSupplierOperatingPhoneNext` when `mTempPhone` is empty or `ed.length() <= 3`, and enables it otherwise. The comment above already calls this value "a code", so `ed` only makes the reader check the comment. Further down, the web view setup reads `SPUtil.USER_NAME` into `nik`, with a default of "". It passes that through `Uri.encode` as the `realName` query parameter. The comment there says the value is the stored user name, which the variable name does not tell you.

I'm renaming `ed` to `verifyCode` and `nik` to `userName`. A name that says what the value is beats keeping the short form with the comment explaining it. It also beats inlining the `SPUtil.getString` call into the already long `loadUrl` concatenation, which would hurt readability. Both are locals scoped to one method or callback, so I don't expect a clash with fields such as `mIdentityName` or `mPhoneStr`, though I'll check the surrounding scope for `userName`. Nothing outside these blocks refers to the old names, so only the uses inside each block need updating. The comparison stays `<= 3` and the parameter order and encoding stay the same.

This is a pure rename, so no new test logic is needed. Any existing checks should still pass. They would pin down that three characters keep Next disabled and four enable it when a phone is present. They would also pin down that the URL's `realName` carries the encoded stored user name, falling back to an empty value.